Calls through the IdentitySearchPortType client send SOAP bodies that don't match the WSDL. The WSDL declares bare message parts, so the parameter element itself (for example principalName) should be the body's only child. The port must produce wire-compatible requests so real identity services accept them.

The IdentitySearchPortType interface carries @WebService but no SOAP binding style. So JAX-WS probably falls back to its default document/literal wrapped style. That wraps each parameter in an operation-named element, which is not what the WSDL's bare message parts describe. A call like findRolesByPrincipal("carol") then puts a wrapper element in the body instead of the principalName element from the identity.wsdl namespace. I'll put @SOAPBinding with parameterStyle BARE on the interface so every operation sends its single part directly. Annotating each method one by one would risk missing some. The existing methods still need a look to confirm each takes one part, since bare style only allows that.

The test should install a SOAPHandler on the port's binding, record the QName of the first child of the outbound body, and call findRolesByPrincipal. It should check that the reply still maps, and that exactly one principalName QName was sent. Afterwards it must restore an empty handler chain so other tests aren't affected.